When the "show_order_feedback" setting is anything other than "Yes" or "No", finalizing an order currently gives the customer no confirmation. The server accepts the order and the cart is cleared, but no thank-you message appears, so people cannot tell whether the order went through. They also have no obvious way forward. The thank-you alert ("THANK YOU FOR YOUR ORDER", with "CALL US" and "OK") should appear as soon as the order is acknowledged. It should show the server's own message when one is sent, and otherwise "Your order has been placed successfully".

Right now FinalizeOrderActivity shows the thank-you alert from its resume path. It does this only when its own orderRequested flag and SingletonClass.isfinalize are both true. Before sending the request, the activity clears isfinalize, sets orderRequested and keeps the FinalizeOrderResponseListener in a field so the alert's dismiss listener can use it. The response listener handles an ack of "1" by clearing the cart lists. It then opens FeedbackActivity for "Yes" or "No", and for any other value it ends without navigating. In that case nothing brings the user back through the resume path, so the alert tied to it probably never appears. Even where it does, it depends on a lifecycle event rather than on the response itself.

The place that knows the order succeeded is the response listener. I'm adding an else branch after the "Yes"/"No" handling that builds the same JfAlerts dialog there. It uses the orderActivity reference for the button listener and passes the listener itself to FinalizeOrderDismissListener. Its message is the response's "msg" when present, falling back to the fixed text. Once that's in place, the activity no longer needs orderRequested, the stored responseListener, the reset of isfinalize or the JfAlerts import. The request can take a fresh listener inline. I should still check where else isfinalize is read or set, since the activity stops clearing it.

A test should drive a finalize with "show_order_feedback" set to some other value and an ack of "1". It should assert that the alert appears without leaving and returning to the screen, with the server's "msg" text or the default when "msg" is absent. It should also check that the buttons read "CALL US" and "OK" and that the alert can't be cancelled. "Yes" and "No" must still open FeedbackActivity without the alert.